The recorder location test fakes the geocoder by assigning a hand-built address to a test hook, so it never checks that the GPS fix itself is turned into a place. The test should set only the device's last known location and let the simulated device resolve it.

Right now the test gives the LocationManager shadow a GPS fix at latitude 31.2, longitude 121.5. Then it builds an Address by hand (locale CHINA, locality 上海市, sub-locality 浦东新区, one address line) and assigns it to Device.Geocoding.here. After that it clicks recorder_location and asserts that location_tiitle reads "北京市". Because the address is injected, the geocoding step never depends on the fix, and the coordinates are only decoration. The other tests are moving the same way, away from calling listeners by hand and toward driving the host's simulated device.

I will drop the hook assignment along with the Address and Locale imports. I will also move the latitude to 31.24, probably so the fix lands on a point the host's reverse geocoder resolves. I still need to check its lookup or rounding. The "北京市" assertion stays as it is. I still need to look into why the title shows that, and whether any other tests still set Device.Geocoding.here.